The printer tests leave temporary files behind every time they run: the "diagonal" PNG and the "notapicture" file stay in the system temp directory afterwards. Repeated test runs should not litter the machine with leftover files, so these should be cleaned up automatically.

Two tests in PrinterTest create files with File.createTempFile. One writes the compressed diagonal() bitmap as a PNG into a file prefixed "diagonal". The other, refusesAPictureItCannotPrint, writes the ASCII bytes "text" into a ".png" file so that printPictureByAbsolutePath has something to reject. createTempFile only creates the file; nothing removes it, so every run adds two files to the temp directory.

I'll call deleteOnExit right after each createTempFile. That also covers the case where an assertion fails before the end of the test. An explicit delete in a finally block would clean up sooner, but it means wrapping each test body in another try. The files are tiny and only need to be gone once the JVM exits, so deleteOnExit is enough and keeps the tests as they are. The printer still needs to read the files by path while the test runs, and deleteOnExit leaves them in place until then. The assertions stay unchanged.